Zipping a file or folder that does not exist still creates an empty archive at the destination. Worse, I/O errors while adding individual files are only logged, so the zip method can still report success. Callers need a false result whenever compression actually fails.

Right now the zip routine builds the destination File and the source File, then opens a ZipOutputStream on a FileOutputStream at once, without checking that the source exists. A missing source therefore leaves an empty or broken archive behind. In the per-file routine, the catch block for IOException only calls printStackTrace and swallows the exception. The comment there says so: zip压缩 can still return true after a file fails. I want an exists() check on srcFile, throwing FileNotFoundException before the output stream is opened, so no archive file gets created. In that catch block I keep the stack trace but rethrow, leaving the finally block to close inputStream as it does now.

The rethrow only helps if the outer zip压缩 turns a caught IOException into false rather than true. That outer handling and the signature of the per-file method need a look. Callers that relied on partial success also need checking. Tests should cover three things: a missing source returns false and leaves no destination file; an unreadable file inside a directory returns false; a normal directory still zips and returns true.